The visitor performance page displays only a bare pull-to-refresh layout. The month's figures, the total score and the penalties are loaded but never drawn. The page should show its real layout and fill those values in. Its central loader should hide while a swipe refresh is already showing progress.

Today PerformanceUpdater is written against PerformanceHost. It reads a binding whose refresh layout is checked through a bare field, m, on SwipeRefreshLayout, and it is unclear what that field means. PageFragment never creates PerformanceUpdater. The fragment builds a lone SwipeRefreshLayout and only mirrors the loading flag onto it, so the firstResult and secondResult lists reach no view. I want the fragment to inflate fragment_target_performance and keep the result as a binding with the names the updater already uses. Then the fragment can attach three updaters: kind 1 for the figures, 0 for the penalties, 2 for loading.

That means retyping owner from PerformanceHost to PageFragment. It also means replacing refresh.m with isRefreshing(), so the logic depends on the public API and not on an unclear field. The null checks on binding and refresh stay, because onDestroyView clears the binding while observers may still fire. FragmentTargetPerformanceBinding has to expose those field names through a shared base. A test should check that loading with an active refresh keeps the central loader hidden.